In MoreGames, each download clears the listed icon paths and re-reads every copied image to check its type, deleting it if it is not recognised. Image callbacks are also serialized. The wish is to drop these extra steps and the tests that require them, so that the image flow matches the rest of the SDK.

Right now `download` empties `mIconsPathList` before reading the "more_games" config. After each Glide fetch, the download path copies the cache file and then opens the copy again with `getPicType`. If the result is `TYPE_UNKNOWN`, it deletes the file and throws an IOException, so the bundled fallback is used. `onSuccess` is `synchronized`. I am taking out all three: the clear, the picture-type check, and the `synchronized` modifier. After the copy, the listener's `onSuccess` is called straight away. In the same pass, PromoAdManager stops deleting a file that fails `isValidBitmap`.

Two tests in MoreGamesTest depend on the old behaviour, so I remove them: `aFileThatIsNotAPictureIsNotKept`, and the tail of the local-load test that expects a later config to replace the listed paths. I still need to look at three things. First, without the clear, a second `download` probably adds to `mIconsPathList` instead of replacing it. Second, `FileInputStream`/`IOException` imports may become unused. Third, `onSuccess` writes fields of `moreGamesReultBean` from download threads, so I should check that those writes don't overlap.